On the post comments screen, the buttons next to the message box do nothing. Only the send button responds, so a member cannot open the attach options, mention someone, pick an image or share where they are. Sharing a location should post a comment that gives the device's last known position as readable text. It should also carry the coordinates so the post view can draw a map from them. If location permission is missing, the member should be asked for it, or told why sharing is not possible. If no position is known yet, they should get a clear message.

Right now `onCreate` in `PostCommentsActivity` registers a click listener only on `sendMessageButton`. `leftButton`, `mentionButton`, `sendImageButton` and `sendLocationButton` are found but never wired to `onClick`, so taps on them are dropped. `rotateForward` and `rotateBack` are not loaded next to the slide animations, so anything that toggles the left button with them would find them unset. `createLocationMessage` only posts a delayed `Runnable`. It never reads a position or stores anything. `createTextMessage(body)` always stamps the part as `PostMessagePart.TYPE_TEXT` and has no way to attach extra data.

The cause is two gaps. The UI wiring was never finished, and no path exists for a comment part with a type other than text or with structured data. I'll register the four listeners, load both rotate animations, and assign `activity = this` early in `onCreate`. The permission callbacks are anonymous classes and need a stable activity reference to request permission and show snackbars.

For storage, I'll keep `createTextMessage(body)` as a thin wrapper. It will forward to a new overload that takes `type` and `metadata` and sets both on the new part. The alternative is a separate location method that repeats the Realm transaction and the link to `postComment`. That would duplicate the write and the send path. The overload keeps one place where parts are built, so existing text comments behave as before with `null` metadata. The metadata will be a small JSON object with `latitude` and `longitude`, built by concatenation. `String.valueOf` on a double always uses a dot as the decimal separator, so the numbers stay valid JSON in every locale. The body will come from a format string with the same two values, so readers without the map still see the coordinates.

The location path goes through `PermissionUtils.checkPermission` with `Permission.LOCATION`. If the permission was never asked for or was previously denied, I request it. If it is disabled for good, I show a snackbar with `share_location_no_permission`. Once granted, I ask `LocationManager` for the last known location from `PASSIVE_PROVIDER`. That provider can return null when nothing has cached a fix yet, so that case shows `share_location_error` and stores nothing. Two things still need a look. First, whether a grant from the system dialog reruns this flow, which probably depends on how `onRequestPermissionsResult` is handled. Second, whether the existing delayed `Runnable` should still fire in every branch, since it stays after the permission check.

Elsewhere, `PostMessagePart` probably needs `TYPE_LOCATION` and a metadata field with a setter. `PermissionUtils` needs the `LOCATION` permission, and the manifest needs the matching location permission. Three string resources are needed: the text format, the no-permission message and the error message. `PostViewHolder` should parse the metadata to draw the map. I'll check that it tolerates `null` metadata on ordinary text parts.

A test should grant the location permission and give the shadow `LocationManager` a last known location for the passive provider. Then it taps the location button on a post's comments screen. It should assert that a part of type `PostMessagePart.TYPE_LOCATION` is stored for that post, with the coordinates in the metadata and the formatted text as the body, and that the comment reaches a sent status. A second case with no known location should show the error and store no new part. The existing text-comment flow should still produce a text part with no metadata.